Code that looks up services through the discover singleton or the DS helper provider casts every result back to the class it just asked for. That repetition clutters call sites and hides mistakes. Lookups should come back already typed, so callers need no casts.

In this class, the cluster file lookup fetches ClusterFileTransferService from Startup.getDiscoverSingleton().get(ClusterFileTransferService.class) and then casts it to the same type. The contentParameterHandlerFactory field does the same with DSHelperProvider.get(ContentParameterHandlerFactory.class). The casts exist only because the lookups have been treated as returning a plain object. Once get is generic in its class argument (I still need to confirm both lookup methods have that signature), the casts are dead weight, and I can drop them.

This is not local to one file. The same cast pattern sits at call sites across the codebase (ServerInfo, RegistryService, DeclarationStoreService, and others), and I want them all cleaned together. There is one edge case. If a call asks for one class but assigns to a different type, as in the LockService field fetched via DSLockService.class, I leave that cast alone rather than guess at how the two types relate. Behaviour does not change, so a clean compile with no new unchecked warnings is the main check. Existing tests that exercise the cluster file lookup and getParameterHandler should still pass.